The group view code in the manual-plan adapter has redundant casts: one on the list element and one on the button lookup, which uses a fully qualified class name. They clutter the code and cause lint warnings. It should read cleanly while behaving exactly as before.

In getGroupView, the adapter casts manualPlanDays.get(groupPosition) to ManualPlanDay. It also casts view.findViewById(R.id.btnAdd) to com.galdatro.ui.RippleView, spelled out in full. The cast on the element is only redundant if manualPlanDays is declared with ManualPlanDay as its element type, so I confirm that before dropping it. The findViewById cast is unneeded because the generic lookup infers the target type, just as the TextView lookup on the line before already does without a cast. The other services and adapters are getting the same kind of cleanup, so this keeps them consistent.

I keep the cast of viewgroup to ExpandableListView. It is a real downcast from ViewGroup and still needed. Writing the short name RippleView needs an import of com.galdatro.ui.RippleView, which I still have to check or add, and I must make sure no other RippleView class is imported there. Nothing changes at runtime, so there is no new behaviour to test. The check is that the module still compiles and that group rows still show or hide btnAdd according to isShow.